Looking up map pin category IDs by name only works when exactly one name is passed. With several names the query fails or gives wrong results, because it has only one bound parameter. Callers need one ID back for every matching category name they pass in.

Right now getMapPinCategoryIds hands the whole names array to rawQueryWithArgs. The SQL it runs is a single equality, MapPinCategoryName=?, which has one placeholder. When the array holds more than one element, the number of bind arguments no longer matches the number of placeholders. The binding layer probably rejects that, or at best it matches only the first name. That is why the method only works correctly for a single name.

I'll build the placeholder list from names.length and switch the condition to MapPinCategoryName IN (...). Each value still goes through the argument array rather than being concatenated into the SQL. Repeating the query once per name would also work, but a single IN query keeps the existing cursor loop unchanged. One edge case needs a look: an empty array produces IN (), which SQLite probably accepts as matching nothing, though I should check. A test should pass two or three existing names and confirm that all of their IDs come back.